The dp-to-pixel helper on ThemeDrawables has a name that does not say whether it gives back a whole pixel count or a fractional value, and callers use it for both kinds of need. PhotoCard, like several other cards, only ever wants whole pixels for padding, margins, view sizes and one animation offset. The integer conversions should be clearly marked as integer conversions at every call site, so readers and the compiler know what they get. Nothing on screen may move: every size and margin must come out as it does today.

PhotoCard builds its layout in code and converts dp to pixels on many lines of it. The subtitle's left padding is 5dp. The text block's top margin is 15dp. The badge's top margin is 220dp. The pager and the divider each take 20dp minus the g0 dimension as their top margin. The divider is 1.5dp high with 38dp side insets. The text's slide-in TranslateAnimation starts 20dp to the right. Each of these calls ThemeDrawables.dpToPx and uses the result as an int, either directly as padding, margin or LayoutParams size, or after an explicit (float) cast for the animation.

The trouble is the name. dpToPx does not say whether it rounds to an int or keeps the fraction. Once the helper class is meant to offer both kinds, every caller has to be clear about which one it relies on. I am moving the integer callers to an explicitly named int variant, dpToPxI. That keeps the current meaning and leaves the plain name free to be reworked, probably into a float-returning form. Other cards do the same thing: TextImageCard's margins and padding, ScoreRatingView's corner radius and button size, and RingBadge's stroke width and 200dp background width all move to dpToPxI. The rest of the project's callers will need the same sweep. Any I miss will show up if the plain name's return type changes and an int assignment stops compiling.

I could have left the name alone and added a float variant under a new name. I didn't, because then the ambiguous name would stay the default and new code would keep reaching for it without thinking. I also considered casting a float result to int at each call site. That would scatter truncation across dozens of places, and truncating differs from whatever rounding the helper does now. One named int helper keeps the rounding in one spot. Call sites stay a plain rename, so the arithmetic around them is untouched.

The key constraint is that dpToPxI must convert exactly as dpToPx does today, with the same rounding. Otherwise views shift by a pixel on some densities. The fractional input is the sensitive case: the divider's 1.5dp height can land on a half pixel, and how that rounds decides whether the line is one or two pixels tall. The pager and divider margins subtract getDimenPx(R.dimen.g0) from the converted 20dp. As the existing comment says, that goes negative when g0 exceeds 20dp. That stays int minus int and behaves exactly as before. The badge size is derived from RingBadge.getBackgroundWidth(), so converting that method alongside keeps the 1.5x relationship intact. The animation still converts to an int and then casts to float. I keep that deliberately so the slide distance is the same whole-pixel value as before, rather than quietly switching it to a fractional one in a rename.

ThreeImageCard also has field and method renames in its bind and enter/exit code that come along at the same time. They don't touch PhotoCard, but they need to compile together with the related layout classes. Its onEnter and onExit now call showDeleteButton and hideDeleteButton instead of starting and stopping an animation. That is a behavioural difference and probably deserves its own look.

For tests, I want a unit check that dpToPxI gives the same int the old helper gave for whole values and for 1.5f, at a few display densities, including at least one where 1.5dp is a fractional pixel. A layout check on PhotoCard should confirm that the divider height, the badge top margin and the negative-margin case with a large g0 match what they were. Beyond that, a build of the whole project is the real test that no integer caller was left on the old name.